In the contraprova screen, the label over the first header field reads "Cód.c.prova". That label is longer than the other short code labels and probably gets clipped in the 80-pixel field. It should be shortened so it fits and matches the abbreviated style of the labels around it, such as "Cód.prod." and "Nº OP".

In FContraProva the header panel lays out txtCodCP at x=7 with a width of 80, captioned "Cód.c.prova". The next field, txtCodOP, starts at 90. The caption is noticeably longer than the other 80-wide labels in the row, so it probably overflows or gets cut off. This looks like the same kind of tidying I'm doing elsewhere, for example turning "Cód.pedido" into "Cód.ped." on the order screen.

I'd rather shorten the text than widen the field. Widening it would shift every field after it in the row, and the layout has fixed coordinates all the way to DescProd ending at 580. "Cód.c.p." keeps the "Cód." prefix convention and leaves the field name "CodCP", the key flag and the width untouched. Nothing else in this file needs to change. A quick visual check that the label renders in full above the field is enough.